When the CMS configuration edits an environment variable in a file that doesn't exist yet, such as a new server's KBBENV, it fails with KCIIN2232E. A missing file should be treated as empty, so the first edit can create it and first-time configuration completes.

The edit method resolves the target file through envFile(target) and reads it with MoreCSI.getBigKFile. A null result is treated as unreadable and raises KCIIN2232E. For a file that isn't there yet, the read probably gives null too, so setting the workflow value during first-time configuration fails, even though SET, APPEND and DELETE all make sense against an empty file. I'll check for existence with File.exists() first and start from an empty Vector when the file is missing. I won't change getBigKFile itself, because other callers may rely on its null.

A file that exists but can't be read still yields null and still raises the error, so that case keeps reporting. The write path probably creates the file, but that needs a look. The javadoc should say that a missing file begins empty.

The test should answer the workflow prompt during the initial prompted run and then check that KBBENV holds both the node id and KMS_DISABLE_TEC_EMITTER=YES. A later run driven by a parm file should leave that setting in place.